The call screen's "historyCalled" section lists the wrong numbers: it repeats the occupied-time entries instead of the orders that were already called. Customers looking at the board get misleading information. The MeiTuan call code also needs to build cleanly alongside the related MeiTuan menu and API cleanup, so the query callbacks must compile without relying on unclear type inference.

When the call data is assembled, a callData with state "historyCalled" is created and appended after the sorted groups. Its values, however, come from occupiedTimeList, so that section duplicates the occupied entries and the real history is never shown. The fix is to fill it from historyCalledList, which probably already holds the called orders. I don't need to restructure the grouping or sorting, only correct the source list. A test should build call data with distinct occupied and history-called orders and check that the "historyCalled" entry holds only the history ones, including when the history list is empty.

Separately, the makeRequest lambdas for MeiTuanQueryCallApi and MeiTuanQueryTimeApi use untyped parameters (response, error). The compiler probably cannot infer them from the callback's declared type, so I give them explicit types, String and NetCoreException, and import NetCoreException. This matches how the menu manager's callbacks are being typed. The callback bodies stay as they are: they clear the api field, reschedule the poll with sendQueryOrder(2000L) or sendQueryWaitData(8000L), and then check the error.